The custom page activities each keep the resolved theme ID in an int field, but the field has a different, misleading name in every class. Here it is `appTheme`; elsewhere it is `lastResultCode`, `p`, `position` and others. The field should have one consistent name that says what it holds, so the activities are easier to read and maintain.

In this activity the field `appTheme` starts at -1, and `onCreate` fills it from `AppConfig.getThemeId(this)` only while it is still -1. The comment in `onCreate` says -1 means no theme is resolved yet. The logic is fine. The problem is naming. The sibling custom page classes keep the same sentinel-initialised value under names like `lastResultCode`, `lastStatus`, `requestCode` or just `p`, which suggest a different meaning. I'm renaming all of them to `themeId`, which matches the `AppConfig.getThemeId` call it stores.

This is a pure rename. The package-private visibility and the -1 default stay the same. In this file I only need to update the declaration and the check-and-assign in `onCreate`. I still need to look for any other reference to `appTheme` in the class, or from code in the same package, because a missed one would break the build rather than the behaviour. A test should pin down that the theme is still resolved once when the field is -1, and that an already-set value is left alone.